The HUD link code compares the chat service state against a bare 3 and posts frames to the data handler as message 1. Readers cannot tell what these numbers mean, and the code breaks quietly if they change. The state check and message code should be referred to by name everywhere, including the docs.

Right now Sender guards every command except upDateOta with mChatService.getState() != 3, and builders like V000Builder call dataHandler.obtainMessage(1) before sending. The BuildByteMethod interface docs repeat the same numbers: frames go "as message 1", and setSpeedAdj is called only while the state is 3. Nothing says that 3 means connected or that 1 is the request message. So each site depends on a number that only BluetoothChatService really defines. I'll use BluetoothChatService.STATE_CONNECTED for the state and BluetoothChatService.MSG_REQUEST for the message code. The state constant may already exist. MSG_REQUEST probably needs declaring with the value 1, so the handler keeps seeing the same what.

Behaviour must not change. The constants have to keep the old values, 3 and 1, or every guard and every handler switch shifts. The handler's own case for 1 should also use the name. V000Builder needs an import of BluetoothChatService. The interface comments should name the constants too, so the docs and the code agree. A test should confirm that STATE_CONNECTED equals 3 and MSG_REQUEST equals 1. It should also check that a send made while disconnected still returns false.